Tapping a small-banner ad builds a target URL whose from, target_imid and cname values are pasted in raw. Missing values show up as the text "null", and characters like spaces, "&" or "#" break the query. The small-banner page indicators also don't visibly update their size when the selected item changes.

In SmallBannerListLayout's click handler, the code chooses "&" or "?" depending on whether ad_url already contains "?". It then interpolates from, targetImid and cname straight into the string. Since these are nullable, a null becomes the literal "null". Any value containing "&", "=", "#" or non-ASCII text corrupts the query the router parses. I'll keep the separator choice but append it on its own, then add each value through Uri.encode with orEmpty(), so nulls become empty parameters. I'm not dropping missing parameters because the receiving page probably expects the keys to exist. ADBannerLayout and BannerListLayout build the same string, so they need the same change to behave consistently.

In the indicator update, the code mutates the params object `a`, changing fields such as height to dp(2f), but never assigns it back. The view therefore probably isn't re-laid out. Assigning v.layoutParams = a after the branch triggers a layout pass.

A test should check that a URL with and without "?" gets encoded values and an empty value for null. It should also check that indicator heights change on selection.